The driving screen (Condução) and the location-check view model keep separate copies of the approximate-PK warning and manoeuvre-mode notices. The driving screen's view model should also act as the location-check view model, so these notices live in one place. Creating it must not crash at start-up.

LocationCheckViewModel is final, so ExecutionScope cannot extend it, and it needs to be open. I also have to fix its construction order. The init block that launches resolveTrainStop sits before _selection, _trainStatus and selectedStop are declared. viewModelScope launches on the main dispatcher, which runs the coroutine at once up to its first suspension. Any write resolveTrainStop makes to those flows before it suspends would hit fields that are not yet initialised, which in Kotlin means null backing fields and a crash. Once a subclass such as ExecutionScope constructs through this path on every driving-screen entry, the timing matters.

I could make the fields lazy or defer the launch, but the simplest fix is to move the init block after the flows it writes and leave a comment explaining why the order matters. ExecutionScope then passes through the full set of dependencies. The Koin definition binds it as LocationCheckViewModel, and the panel's handlers go through ActionRunner instead of its own AlertPanel. A test should construct the view model with an immediate main dispatcher and check that it does not throw. It should also check that Koin resolves ExecutionScope when LocationCheckViewModel is requested.